The record list fragment and the other paged list fragments drive their pull-to-refresh layout through one-letter methods such as `a()`, `b()`, `u(true)`, `y(false)`, `t(0,true,true)` and `G()`. Nobody reading these fragments can tell which call ends a refresh, which ends a load-more, or which marks or clears the "no more data" state. That makes the paging logic hard to review and easy to break. Each fragment should read clearly in terms of what it does to the layout, and the refresh and paging behaviour should not change.

In `DormInspectionRecordFragment` the refresh listener calls `b()` to end a refresh while a request is already running. The load-more listener calls `a()` when there are no rows or a load is in progress. `showData` ends with `u(true)` on later pages and `y(true)` on the first. `showEmpty` uses `t(0,true,true)` on later pages, and `y(true)` followed by `G()` on page one. `showLoadError` uses `u(false)` or `y(false)`. The call sites pair up consistently: `u` and `t` appear on the load-more paths, `y` and `b` on the refresh paths. That pairing lets me map each one to the layout's descriptive API: `finishRefresh`, `finishLoadMore`, `finishLoadMore` with a delay plus success and no-more-data flags, and `resetNoMoreData`.

I am not wrapping the layout in a helper. A wrapper would add a layer just to hide names that the library already exposes readably. The fix is to call those names directly. The mapping has to be exact. `t(0,true,true)` must become a zero-delay, successful finish that also flags no more data, because an empty later page should stop further load-more. On page one, `resetNoMoreData` must follow `finishRefresh(true)` so that paging works again after a refresh. The `pageNum` handling stays as it is, including the decrements in `showEmpty` and `showLoadError`.

The same renaming applies to `NoticeListFragment`, `ConsultListFragment` and `NotifyListFragment`. There `H` becomes `setEnableLoadMore`, and `L` and `K` become `setOnRefreshListener` and `setOnLoadMoreListener`. Any remaining fragments still need a look. A test should confirm four things: a later empty page stops further load-more, a refresh clears that flag, a later-page error lets the same page be requested again, and an in-flight request ends a second refresh or load-more gesture without starting another request.